DispatchRunnable's field and constructor names are misleading. It holds a RobotMapApi called "callback", an int called "resultCode" that is really the command code passed to parseCmdMsg, and a vague "flag". I want names that say what each value is, so the dispatch path is easier to read and maintain.

DispatchRunnable stores a RobotMapApi, an int, a byte array and a boolean. Its run method hands them to parseCmdMsg together with the api's mapView. The names are wrong. The RobotMapApi is called callback, but it is the object whose parseCmdMsg does the work. The int is called resultCode, but parseCmdMsg takes it as a command. The boolean is just flag. The class comment repeats the same wording, calling the payload a "result" and mapView the "callback's own". I'll rename the fields to api, cmd and parseChain, and match the constructor parameters and the comment. The name parseChain is my reading of how parseCmdMsg uses that boolean, so I want to check its signature before settling on it.

This is a rename only. run passes the same values in the same order, so behaviour does not change. The fields are package-private, though, so other classes in the package may read callback, resultCode or flag directly. I need to search for those uses and update them, or the build breaks. Constructor callers pass arguments by position, so they need no change. No new test is needed. Existing tests of the dispatch path should still pass, and compiling the package confirms no reference was missed.